In Gen1RecordMediaFile, the private field that marks a temporary copy is called "jailed". The parent MediaFile already has a separate "jailed" concept, so readers confuse the two. The constructor arguments add to this by being named jailedFile and jailed. The naming should make clear which flag means "delete this temporary copy on release()". Behaviour must not change.

Right now the private boolean jailed is true only for temporary copies, and release() uses it to decide whether to unlink() the file. It then clears the flag so that the second release() from finalize() does not delete again. The field's own comment already admits it is separate from isJailed(). The private constructor makes this worse: jailedFile is passed to super as MediaFile's jailed state, while jailed sets this class's deletion marker. Anyone reading release() could easily think jailed files get deleted, which is wrong.

I'll rename the field to temporary. In the private constructor I'll rename the parameters so that jailed goes to super(context, jailed) and temporary sets this.temporary. The constructor comment then needs rewording to match. The check and reset in release() should use the new name so the unlink-once guard stays the same. This is a pure rename of a private member, so callers keep the same positional argument order and nothing outside this class needs changing. Any existing test of release() deleting temporary copies only once should still pass unchanged.